The full-screen photo preview doesn't fit the code that uses it. The launcher, the pager's page-change callback and the Java helpers refer to it as `PhotoPreviewView`. They expect to read and write its photo list, source image, transition view, background colour, image loader, indicator state, saved system-UI flags, start position, listener and decor view directly. They also expect a static way to open it over an activity. None of these match today's class, so those call sites can't compile or wire up.

The preview should expose what its callers need, under the names they use, without changing how it animates in and out.

Today the class is named PhotoPreviewPopup. Most of its state is private: originalSystemUiVisibility, currentPosition, sourceImage, transitionView, backgroundColor, imageLoader and indicatorState. The callback is held privately with no accessor. The photo list is typed `MutableList<Any>`, and nothing on the class opens it in one call from an activity. Its callers expect a class called PhotoPreviewView with plain field access from Java and a few differently named members. I want to meet them at the boundary rather than rewrite each caller. So I rename the class, update every `this@PhotoPreviewPopup` label inside it, and add the missing surface.

For Java access I mark the state that other classes read or assign as `@JvmField`. That covers activity, originalSystemUiVisibility, photos, sourceImage, transitionView, backgroundColor, imageLoader and indicatorState, so Java sees real fields instead of getters. currentPosition only needs to be reachable inside the module, so `internal` is enough there. I change photos to `MutableList<Any?>` because launchers hand over lists that may hold nulls. The adapter receives the same list, so it probably needs a look to confirm it tolerates null entries.

Some names the callers use differ from the internal ones. Instead of renaming the fields and rippling that through the animation code, I add thin properties. mediaModels reads photos and replaces it with a mutable copy on write. photoView returns transitionView. startPosition returns currentPosition. listener reads and writes the private callback. decorView wraps the inherited container. Its getter fails fast with a clear message if it is read before being set, which is better than a bare null-pointer later. showImage forwards to setSourceView, so there is one code path for recording the source rect and the position. The pager needs a hook when the user swipes, so onPageSelected updates currentPosition, pushes the position into indicatorState, and tells the listener.

For launching, I add a `@JvmStatic` showPhotoPreview on the companion. It takes the activity, an optional source ImageView, the position, the photo list and an optional listener, and delegates to ChatEventHelper.showPhotoPreview, which builds and attaches the preview. Keeping the construction there avoids duplicating it on the class.

While in the dismiss path, I tidy the block that resets the transition copy. It currently reads `sourceImage?.scaleType` and passes the nullable `transitionView` field to ChatCallback.setViewSize, even though the surrounding code already holds non-null locals for both. Now that those fields are publicly writable, re-reading them mid-dismiss could observe a change. Using the local source and transition values keeps the reset consistent with the views the transition actually runs on.

Other files still need a look. Anything that names the old class, such as the runnable that holds a preview reference and the listener and adapter helpers taking `this`, has to resolve to the right type. Tests should pin several things. A swipe through onPageSelected moves startPosition, updates the indicator and notifies the listener exactly once. Setting mediaModels replaces the list that photos returns. Reading decorView before assignment throws with the stated message. showImage with a null source keeps the previous rect, per setSourceView's contract. The static launcher forwards all five arguments unchanged.